The InfoDigList component, like several sibling components, calls its null-check and provider-caching helpers from an `unnamed` package instead of from the Dagger runtime it is already annotated against. Each component uses its own names for the same helpers, so the code is hard to read and hard to check against standard Dagger behaviour. I want every component to call Dagger's own runtime helpers. Behaviour should stay as it is: the presenter is still cached, nulls are still rejected at the setters and at AppComponent lookups, and `build()` still reports a missing module first.

Today the file imports `unnamed.NullChecks` and `unnamed.ProviderCache`. In `initialize`, the InfoDigList presenter factory is wrapped with `ProviderCache.provider`. The comment says it is the only binding handled that way. Each nested AppComponent lookup class returns `NullChecks.checkNotNullFromComponent(...)` from `get()` for Application, MessageRequestManager, RemarkManager and ServiceManager. The builder setters store arguments through `NullChecks.checkNotNull`, and `build()` calls `NullChecks.checkBuilderRequirement` on the presenter module and then on the app component.

The problem is that the `unnamed` package is an unclear home for these helpers, and it differs from component to component. The InfoContainer component uses `Preconditions.requireNonNull`, `Preconditions.checkSet` and `ProviderCache.of`. BlackList uses `InjectionChecks.checkNotNullProvided`. Home uses `hx5` and `pc1.a`, whose meaning is unclear from the names. All of these classes carry `@DaggerGenerated` and already import `dagger.internal.DaggerGenerated`, so they depend on the Dagger runtime anyway. The consistent target is `dagger.internal.Preconditions` for the null checks and `dagger.internal.DoubleCheck` for the presenter wrapper.

For this file the move is mostly a change of qualifier. The method names here already match Dagger's API: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` on `Preconditions`, and `provider` on `DoubleCheck`. I could instead keep local shim classes that delegate to Dagger, but that keeps the naming spread across files and adds a layer nobody needs. Pointing every call straight at `dagger.internal` makes each component read the same way. The comment that names `ProviderCache.provider` has to say `DoubleCheck.provider`, or it will describe a class the file no longer uses.

Behaviour needs care. `DoubleCheck.provider` hands out one lazily created presenter per component instance. I want to confirm that `ProviderCache.provider` did the same, because any difference would change how often `InfoDigListPresenter` is built. The check order in `build()` must stay as it is: the presenter module first, then the app component. The Javadoc promises that when both are missing the error names InfoDigListPresenterModule. Setters must still fail at the call, not inside `build()`. A null returned from AppComponent must still throw at `get()` rather than being injected. The placement comments in `initialize` stay valid because no assignment moves: `baseInfoRepositoryProvider` still follows `userInfoRepositoryProvider`, and the presenter still comes last.

The same swap is needed in the sibling components. Where their method names differ, they must be mapped onto Dagger's names: `requireNonNull` to `checkNotNull`, `checkSet` to `checkBuilderRequirement`, `checkNotNullProvided` to `checkNotNullFromComponent`, and `ProviderCache.of` to `DoubleCheck.provider`. In the Home component I still need to confirm that `hx5` and `pc1.a` really play the null-check and caching roles before replacing them. Afterwards I should search the project for remaining references to the `unnamed` helper classes before anyone deletes them, and make sure the Dagger runtime artifact is on the compile classpath for these modules.

A test should pin down four things. First, calling `build()` with neither dependency set fails with a message naming InfoDigListPresenterModule. Second, passing null to either builder setter throws immediately. Third, an AppComponent whose `Application()` returns null causes the lookup's `get()` to throw. Fourth, `infoDigListPresenterProvider.get()` returns the same instance on repeated calls within one component, and a second built component returns a different presenter.